The shared utility class's helpers for building alert dialogs, logging caught exceptions and reacting to an activity starting are being reorganised under new, consistent names. The inbox screen still calls the old helper names. It needs to move to the new ones so the project builds again, with the same behaviour as before. The GPS share dialog, the block-user confirmation, the message details dialog and the "intent failed" fallback must keep working, and failures when launching the GPS activity must still be logged with their exception.

Right now Inbox relies on several Util helpers. It builds every AlertDialog through Util.createDialogBuilder: the share-location prompt, the block confirmation, the message details dialog and the fallback shown when starting an intent throws. In the GPS action it logs ActivityNotFoundException and generic exceptions through a three-argument Util.log overload. In onStart it calls Util.onActivityStart before updating the history widget and refreshing the list. Util's surface is being unified, and the other callers are moving to matching names. Geo, TextoLibre and the contact editor already go to createAlertBuilder, logException and notifyContext, so Inbox has to follow or it won't compile.

I map each call one to one. createDialogBuilder becomes createAlertBuilder, and every chained setTitle, setMessage and button call stays exactly as it is. Both exception-logging calls in the GPS action become Util.logException with the same tag and message strings. Elsewhere Geo's old logError calls get the same treatment, so exception logging ends up in one place. I leave the "Geo" tag in Inbox as it is, because changing log tags is out of scope. The plain two-argument Util.log stays in use elsewhere, so only the overload that takes a throwable is replaced. Util.onActivityStart becomes Util.notifyContext. The order inside onStart doesn't change: super.onStart, then notifyContext, then updateHistoryWidget, then refreshList, which keeps the comment about open-last seeing current data true. Geo also sends its onStop through notifyContext. Inbox may have an onStop with the old stop hook, and I still need to check for that and for any other old names left in this file.

The main check is that the project compiles once no old Util names remain. Beyond that, the share-location and block dialogs should still show their titles and buttons, the intent-failure fallback should still appear, and a missing GPS activity should produce a logged exception instead of a crash.